Several URL-building methods in the APPURLS class store their result in local variables whose names describe something else. The order history URL sits in a variable called INvoice, the reset-PIN URL in ORDERHistory, painter and target sync URLs in ComplaintSync, the transaction log URL in postOtherActivityUrl, and so on. Anyone reading or copying these methods is misled about which endpoint they build. Please give these locals one neutral, consistent name so each method reads plainly. The URLs returned, and every method signature, must stay exactly as they are.

Each of these methods in APPURLS does one thing: it joins BASESERVER with a fixed path and maybe some query parameters, puts the result in a local String and returns it. The logic is fine. The problem is the local names, which look copied from neighbouring methods and never renamed. getORDERHistory keeps its value in INvoice. getRESETPIN uses ORDERHistory. getComplaintOwnerShipURL and getComplaintActionPersonURL both use ComplaintHis. getAreaURLNew uses DealerURL. getNewDEalwrVisitDEcoNew uses COMPLAINT. getTransactionLogURL uses postOtherActivityUrl. getPainterSyncURL, getTargetSyncURL, getMonthListSyncURL and getModeOfSettlementSyncURL all use ComplaintSync. getQuotationURL uses baseSyncFileUrl, getVisitTrack uses DEPOTURLNEW, and getOutstandingURLNew uses ITEMURL. None of these names match the endpoint being built, so a reader who trusts them gets the wrong idea.

I could give each method a name of its own, such as resetPinUrl or painterSyncUrl. That just starts the same drift again: the next person who copies a method will bring the old name along. The method name already says which endpoint it is, so the local only needs to say "this is the URL". I'll use one name, URL, in all the methods I touch, so a copied method is correct without any edit. I'm also not dropping the local and returning the expression directly. That would be a bigger change in form than I need, and keeping the local matches how the rest of the file is written.

I'm leaving alone the methods whose local names are not misleading, such as the ITEMURL method just before getOutstandingURLNew. This is meant to be a small cleanup, not a sweep of the whole file. I'm changing getOutstandingURLNew because its ITEMURL name says "item" for an outstanding-invoices endpoint.

One thing to check: a local called URL has the same simple name as java.net.URL. If the file imports that class, the code still compiles. Inside these methods, the bare name URL used as a value means the String local, and none of these methods use the URL type. Java keeps variable names and type names in separate namespaces for this case, so a String URL declaration next to that import is fine. I'll still look at the imports, and at any other code that might later want the type in these methods.

Nothing outside APPURLS should need to change. Local variable names are not part of the class's interface, the method signatures stay the same, and every string expression stays the same character for character. That covers casing such as "Api/ResetPin" and "api/...", the leading slash in the quotation path, and the parameter order in getVisitTrack and getPainterSyncURL. If any of those literals are wrong, that is for a separate change, so this rename stays purely a rename.

A test should fix the output, not the names. For fixed inputs, each renamed method should return exactly what it returned before. Examples: getRESETPIN with a sample imei and pin gives BASESERVER followed by "Api/ResetPin?imeiNo=", the imei, "&pin=" and the pin. getAreaURLNew still ends in "&isDownload=true&depots=". The methods that take no arguments, like getTargetSyncURL and getTransactionLogURL, return BASESERVER plus their fixed path. Comparing against strings captured from the current code is enough to show the change has no effect on behaviour.